This class leans on a handful of helpers with unclear names and opaque call sites: numbered internal classes for null checks, closing streams and parsing the Apple purchase map, plus local wrappers for the emoji font request, EXIF reading and text matching. Nobody can tell what these calls do without tracing them, and they keep the class tied to code that should not be a dependency. I want the class to use the standard AndroidX, Android and Kotlin runtime APIs that these helpers mirror, with the same behaviour for emoji config loading, cursor reading, asset sizing and purchase request building.

Today `loadDefaultEmojiConfig` builds its font query through local types: a `SignatureLoader` (or `SignatureLoaderApi28` from API 28), an `EmojiFontRequest` and an `EmojiConfigWrapper` around an `EmojiFontLoader`. The package manager is checked by a call to `E1_2.d`, whose name says nothing. The cursor helpers use `NullChecks`, blank and substring tests go through `TextMatchKt`, EXIF width and height come from an `ExifReader`, and a failing read closes its stream through `G1_2.b`. In the purchase path the "apple" and "ios" maps are turned into an `ApplePurchaseParams` by `h_2.f`. Each of these matches a known library API, so the indirection only hides intent.

The fix is to call those APIs directly. For emoji I use `DefaultEmojiCompatConfig.DefaultEmojiCompatConfigHelper`, or its `_API28` variant on SDK 28 and up, and call `getSigningSignatures`. I build a `FontRequest` with authority, package, "emojicompat-emoji-font" and the single certificate set, and return a `FontRequestEmojiCompatConfig`. The old loaders took a constant 14 whose meaning is unclear. The old request also took two trailing nulls. The AndroidX constructors take neither, so both go away. `Preconditions.checkNotNull` replaces the package manager check with the same message. `Intrinsics.checkNotNullParameter`, `Intrinsics.checkNotNull`, `StringsKt.isBlank`, `StringsKt.contains` and `CloseableKt.closeFinally` take the place of the other helpers one for one, keeping the argument names and the "<this>" receiver label.

I could also keep thin local wrappers and just rename them. That still leaves a second copy of library code to maintain, so I don't. The Apple map parsing is different, because there is no library call for it. There I use the project's own `ApplePropsParser.parseApple`, which turns the map's "sku" into an `ApplePurchaseProps`. That matches what `RequestPurchaseAndroidParams` now declares for its apple and ios fields, so the `ApplePurchaseParams` import goes. I still need to check that `ApplePurchaseProps` resolves in this file, since it lives in `app.billing2` and I am not adding an explicit import for it here.

The edge cases must keep their current behaviour. A null query still makes the emoji loader return null. Only system-app providers count, and a `NameNotFoundException` is still logged with `Log.wtf`. A missing column still reads as 0 for ints and longs and as "" for strings. A blank `_data` path still skips the existence check. For a missing file, the defaults mask still decides between throwing "Asset (id) does not exists at its path (...)" and returning null. Images whose mime type contains "svg" still skip EXIF probing. For EXIF I switch to `android.media.ExifInterface`, keep the "ImageWidth"/"ImageLength" tags, and keep the rule that an absent tag leaves the value as it is. Its InputStream constructor probably needs a look against the app's minimum SDK. The error path still closes the stream before rethrowing, and the normal path still calls `close()`.

Other files move with this. `ApplePropsParser`, `RequestPurchaseAndroidParams` and `RequestSubscriptionAndroidParams` now use `ApplePurchaseProps`, and `ScopedStorageConfig` exists as a plain flag for SDK 29 and above. The build needs the emoji2 and core AndroidX artifacts and the Kotlin stdlib on the classpath. The unused imports of `ExifReader`, `NullChecks`, `TextMatchKt` and `EmojiFontRequest` go.

Tests should pin down the behaviours above. `loadDefaultEmojiConfig` returns null when no system provider is found, and otherwise returns a config whose request has the expected authority, package, query and one signature set. The cursor helpers return 0 and "" for missing columns and "" for SQL NULL. The asset builder throws or returns null for a missing file according to the mask. A purchase request with "apple" and "ios" maps ends up with both parsed into `ApplePurchaseProps` carrying the "sku" value, and a missing map gives null.